On the advisor-portfolio list, the follow button can get stuck. After a follow request fails, every later tap on that button is ignored until the screen is rebuilt. A crash can also happen when a response comes back for a row index that no longer exists in the list data. The unfollow confirmation can show a garbled advisor name when that name contains special characters. All three should be fixed so the follow flow stays usable.

The click handler for follow only sends a request while isClick is false. Following sets that flag, and the comment says only AddAttentionListener's success path clears it. When the request ends with an error, the listener's onShowStatus runs with a nonzero decide and refreshes the adapter, but isClick stays true. After that the button does nothing. The fix is to reset isClick in that same error branch, next to notifyDataSetChanged, so a failed request frees the button just as a response does. I'll also update the comment above the click handler to say the flag is cleared on a response or on an error status. I'd rather clear it there than on a timer or in the click handler, because the status callback is the point where the request is known to be finished.

Separately, the response handler indexes mTGStr[pos][0] without checking that pos is in range. If the list shrank while the request was in flight, that throws. I'll add a pos < mTGStr.length check before reading. The dialog text builds its message with replaceAll("name", ...). That treats the advisor name as a regex replacement, so a name containing $ or a backslash would break or throw. Plain replace does a literal substitution. A test should cover three things: a failed follow request followed by a second tap that sends a new request, a response arriving with a stale pos that does not crash, and a name containing $ that appears verbatim in the dialog.